getRmanEngine in RestoreFromServiceHelper returns an RMAN engine that has already been shut down. Callers receive an engine they cannot use for restore-from-service steps. The method should return a live engine, while an engine that is never returned still gets cleaned up.

Right now getRmanEngine gets the engine from rmanUtil.getRMANEngine(false, false) and returns it from inside the try. The finally block runs whenever rmanEngine is non-null, so it calls rmanEngine.done() on the very object being returned. The caller always gets a finished engine. The cleanup is only meant for the case where the engine never reaches the caller, but the null check can't tell the success path apart from the failure path.

I'll track handover with a local boolean set right after the engine is obtained. The finally then calls done() only when the engine exists and was not handed over. I keep the cleanup rather than dropping the finally, so a failure after creation still releases the engine. A test should confirm that the returned engine has not had done() called on it. It should also confirm that a RMANFatalErrorException still becomes a StepExecutionException. The callers probably need a look to make sure they call done() themselves.